The query toolbar still depends on the old helper names: CollationUtils for turning a stored collation document into a driver Collation, FindScriptBuilder for copying the query as find-script text, and BookmarkMode for opening the bookmark dialog. Those helpers are being consolidated elsewhere in the codebase under new names. The toolbar should keep working exactly as before: copy-as-text, restoring a history entry with its collation, and saving a bookmark. It should just compile against the consolidated utilities.

QueryToolbar does three things that touch the renamed helpers. The copy-query action passes the query string, filter, projection and further options to FindScriptBuilder.build and puts the result on the clipboard. Restoring a history entry converts entry.getCollationDocument() through CollationUtils.toCollation and then runs onChange. The save-bookmark action opens HistoryBookmarkManagerWindow with TabType.EXPORT_QUERY_TAB and BookmarkMode.BOOKMARK. Other code is moving to a consolidated set. Collation parsing now goes through DocumentUtils.toCollation, which FindCommand already relies on. Find-script text comes from QueryCodeFormatter.formatFind, and the dialog mode is t3.utils.bookmark.TabKind. SqlQueryTab already passes TabKind.HISTORY or TabKind.BOOKMARK to the same window. So the toolbar is mostly following along with that work.

I could keep thin forwarding shims under the old names, but that leaves two ways to do one thing. Updating the call sites directly is cleaner. The argument lists stay the same, so behaviour should not change. I still need to check that formatFind takes the same parameters in the same order as build and produces the same text. I also need to check whether DocumentUtils.toCollation throws CollationParseException, as FindCommand's catch suggests. If it does, the history-restore path must handle or declare that the same way it did before. A test should confirm that copy-as-text yields identical output for a query with projection and sort. It should also confirm that restoring an entry with a collation document gives an equal Collation.